The unmarshalling handlers in the ArgumentsImpl model class keep the result of each attribute lookup in a local variable named `ai`. That name tells a reader nothing. The same pattern in other model classes, such as MessagesImpl, uses a different unclear name, `action0`. A maintainer reading these state machines has to work out from context that the variable holds an attribute index returned by `getAttribute`. The variable should have one clear name everywhere it appears, and it should be the same name across these classes. Parsing behaviour must not change in any way.

In ArgumentsImpl, each of the four handler methods (`enterElement`, `leaveElement`, `leaveAttribute` and `handleText`) declares a local `int ai`. Each then runs a `do`/`switch` over `this.state`. In state 0 the method asks `context.getAttribute` for "modelVersion" in the container namespace. In state 2 it asks for "index" and then for "name". Whenever the returned value is `>= 0`, it calls `context.consumeAttribute` with that value and forwards the event to `context.getCurrentHandler()`. So the variable is an attribute index, with a negative value meaning "not present". Nothing in the name `ai` says so.

The problem is readability only. The sibling MessagesImpl handler calls the same variable `action0`, which is worse, because it suggests an action and not an index. Anyone who moves between these files has to decode two different opaque names for one concept. I want a single descriptive name, and `attIdx` says exactly what it holds: the index of an attribute in the context's attribute list. I am renaming MessagesImpl's `action0` to `attIdx` at the same time so the classes read alike.

I considered bigger cleanups that the code seems to invite. One is pulling the repeated lookup-consume-forward block into a helper. Another is collapsing the near-identical state-2 branches across the four methods. I am not doing either. The four methods differ in which handler method they forward to (`enterElement`, `leaveElement`, `leaveAttribute` or `text`), and a shared helper would need to be passed that choice. That reshapes the control flow around `return` and `continue`, which these state machines depend on. A plain rename keeps each method's structure exactly as it is and carries no risk to the state transitions, such as `this.state = (4); continue;`. I am also leaving the parameter names (`___uri`, `___local`, `___qname`, `__atts`) alone, because they are not part of this concern.

The edge cases are all about rename completeness. Every declaration, assignment, comparison and `consumeAttribute` argument in each method must switch together, or the code will not compile. `attIdx` must not collide with any other local or field in these handler methods. I still need to check that, although within these blocks the only other locals are the method parameters. In `handleText` the declaration sits inside a `try`, so its scope stays the same. The comparison keeps its exact form, `attIdx>= 0`, so the treatment of zero as a valid index does not change.

The rename has to cover the state-0 and state-2 blocks in every one of the four methods in ArgumentsImpl. The MessagesImpl `handleText` needs the same rename across its state 0, 2 and 5 branches. Other model classes probably use the same handler pattern with their own variable names. Those still need a look, and ideally they adopt `attIdx` too. Nothing outside each method refers to these locals, so no callers change.

No behaviour changes, so a test should pin down that nothing moved. Unmarshalling an Arguments element that carries "modelVersion", "index" and "name" attributes should produce the same object state as before. So should unmarshalling one that lacks them. The same goes for a Messages element with "modelVersion" and "name". If such round-trip tests already exist, a clean compile and passing suite are enough. Otherwise a small test that unmarshals a sample document, with and without the attributes, would guard the rename.